The badge check in FeaturePresentationManager still calls `getFirstUsedAppVersion()` on the preferences manager, but that getter has become a property. The class no longer compiles against the updated preferences API. Badge behaviour for tool groups must stay exactly as it is.

`checkIfNeedToShowBadge` shows a badge when three things hold. The tool group's version is above 1. That version is also newer than the last used version stored for the group. And either a first-used app version has been recorded (it is not an empty string) or the group is BLUR. The recorded first-used version is read through `getFirstUsedAppVersion()` on `IPreferencesManager`. Since the interface now exposes it as a `firstUsedAppVersion` property, I switch this one reference to property access. The other preferences call, `getLastUsedToolVersion(toolGroup)`, takes an argument and stays a method.

I leave the logic untouched. The empty-string comparison, the BLUR exception and the `> 1` and `>` bounds all stay as they are. Other callers of the old getter, and the implementations of the interface, probably need the same update, so I should search for them. A test should fix the badge result for a fresh install (empty first version) with BLUR and with a non-BLUR group, and for an existing install where the stored tool version is lower.